The database and model code calls Kotlin's internal runtime helpers directly for null checks on parameters and for null-safe equality, for example kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That ties hand-written Java classes to an internal Kotlin API that is not meant for application code. It also leaves no single place of our own that decides how these checks behave or what they report. The same checks should go through the app's own diagnostics utilities, and the classes should otherwise behave as they do today.

In BrandTitleQueries the constructor checks database with Intrinsics.checkNotNullParameter, and so do selectArticles for the mapper instance and updateTitle for brandId and titleId. The lambda that binds title_id also checks its SqlPreparedStatement argument under the name "$this$executeQuery". The same pattern runs through BrandTitleRowMapper, which also uses checkNotNull on cursor values, and through AssoBrandTitle, IssueRightsQueriesImpl and Magazine, where equals uses Intrinsics.areEqual. The underlying need is to stop depending on kotlin.jvm.internal from Java code we own. I want the checks routed through something the app controls.

I route everything except Magazine's formatRatio comparison through AppUtils in app.diagnostics. I use checkParameterNotNull for parameters, checkNotNull for plain values and equalsNullSafe for equality. I keep the existing name strings as they are, including "mapper" and "$this$executeQuery", so any message built from them stays the same. This is a mechanical swap at each call site. It does not remove checks, which matters for AssoBrandTitle: its hashCode calls hashCode on the ids without a null check, so the constructor guard has to stay. I leave the SQL and binding logic in updateTitle and the query classes unchanged. Magazine still compares formatRatio with Intrinsics.areEqual on boxed floats, and I leave that call in place for now.

Before relying on the AppUtils helpers, I still need to confirm what they actually do. checkParameterNotNull should throw on null with the given name. equalsNullSafe should treat two nulls as equal and a single null as unequal. Tests should cover this: passing null for brandId or titleId to updateTitle or to the AssoBrandTitle constructor still throws. AssoBrandTitle equality still fails when only lastModified differs. A null column value in BrandTitleRowMapper is still rejected.